The guide screen still builds its banner against ConvenientBanner and the helper library through opaque names: a_2, guide.a(...), a(itemView), a(), and the import com.example.mylibrary.b.SpUtils. These do not match the library's real API, and the matching holder classes elsewhere are being moved to the named API too. The guide screen should use the library's real names so it keeps compiling and showing its four guide pages.

Right now GuideActivity calls `guide.a(...)` on the ConvenientBanner with an anonymous `a_2`. That object has two `a` overloads. One takes a View and returns a GuideViewHolder. The other returns the page layout, R.layout.view_guide. `guideImages` is passed in too. It also imports SpUtils from `com.example.mylibrary.b`. GuideViewHolder and ImageBannerHolder now extend `holder.Holder` with `initView` and `updateUI`, and SpUtils lives under `util`, as the new test base imports it. With that, the old short names no longer line up. The fix is to name the library API as it really is. The setup call becomes `setPages` with a `CBViewHolderCreator`, and the two overloads become `createHolder` and `getLayoutId`.

I keep the behaviour the same. Each page still gets a GuideViewHolder bound to this activity as listener, and the same layout and image list are used. I am only renaming. Other files that use these identifiers probably need the same sweep, so that still needs a look. A test should open the guide, check that the banner fills its pages, and check that the start button appears on the last image (icon_guide_04).